The avatar product binding shows the wrong price line. When the final price differs from the list price (say 1000 and 800), the final price is hidden and the plain price shows. When the two are equal, it is the other way round. The comment beside this code already says the final price should show in that case. The file also no longer compiles, because the text binding helper, the click handler and the product model have moved to new packages. The binding should build again and show the final price whenever a discount applies.

In AvatarBindingImpl's executeBindings, the block guarded by the full-rebind flags hides quantityText, which holds formattedPrice, when pricesEqual is true. It hides totalText, which holds formattedFinalPrice, when pricesDiffer is true. So with a discount the final price is hidden and the undiscounted price shows. The comment above says that for 1000 against 800 the final price shows, so the two conditions are simply swapped. The fix is to exchange them: quantityText is gone when prices differ, and totalText is gone when they are equal. I keep the setViewGone calls rather than rewriting them with setViewVisible. That way each view keeps the helper it already uses, and the only change is which flag drives it. nameText stays tied to pricesDiffer. If pricesEqual and pricesDiffer both come from the same comparison, exactly one of the two texts is visible in every case.

The same pass fixes the imports. TextBindingAdapters becomes app.binding.TextBindingAdapter, and ClickHandler and Product move under app.callback and app.model. The other binding classes move to the same singular TextBindingAdapter and ClickHandler. ProductItemBinding2 gets the matching strike-through fix, and every call site in this file gets renamed as well. A test should bind a product priced 1000 with a final price of 800 and check that totalText is visible with the final price, quantityText is gone, and nameText is visible. It should then bind equal prices and check the reverse.